Updating a subscription with an invalid body (one that fails the @Valid checks on SubscriptionDto) still goes through and returns 204. The update endpoint should reject invalid input before anything is changed, so bad data cannot be saved through this path.

Right now updateSubscription takes a @Valid SubscriptionDto together with a BindingResult. Because the BindingResult is declared, Spring does not throw on validation errors. It only records them. The handler sets up the service context and calls subscriptionService.updateSubscription without ever looking at validationResult. The existing comment admits this: the errors are collected and then ignored. The fix is to call validateRequest(validationResult) before the service call, which is probably what the other handlers in this controller already do. I could drop the BindingResult parameter and let Spring throw on its own, but that would send errors down a different path than the sibling endpoints use.

I'll put the check after setServiceContexts, so that setup still runs first, but before anything that changes data. The comment needs rewriting to match. I still need to check that validateRequest throws, or otherwise stops the request, when errors are present. A test should send an invalid DTO, assert the error status, and verify the service is never called. It should also confirm that a valid DTO still gets 204.